The withdraw repository factory, and several sibling Dagger factories in the wallet modules, refer to the provider type and class annotations through unclear names: `c_2` from `sg`, and `e_2` and `r_2` in `dagger.internal`. Readers can't tell what these types are. The factories also don't line up with the standard Dagger and `javax.inject` APIs that the rest of the graph expects to hand them. I want these factories to be expressed in the standard Dagger and `javax.inject` vocabulary. Their construction and `get()` behaviour must stay as it is, so the dependency graph is readable and builds against the real library types.

Today `CompositeRepositoryFactory` implements `Factory<WithdrawalRepository>` and keeps three providers: the `WithdrawApi` client, the `WithdrawInstrumentMapper`, and a misleadingly named `sourceProvider` that actually carries the `CryptoWithdrawFeatureFlag`. Its `get()` pulls one value from each provider and passes them to `newInstance` in that order, so the flag is the third argument. The class comment says a fresh repository is built on every call even though it carries `@ScopeMetadata("javax.inject.Singleton")`. The problem is purely in the types: the fields, the constructor and `create()` all take `c_2<...>`, and the class is tagged with `@r_2` and `@e_2`. What these are is unclear from the names.

These stand where `javax.inject.Provider` and Dagger's own `@QualifierMetadata` and `@DaggerGenerated` belong. The file already imports `Factory` and `ScopeMetadata` from `dagger.internal` under their real names, which makes the mix jarring. I'll switch to `javax.inject.Provider` and the two real annotation types. I considered keeping `c_2` and adding an adapter from `Provider`, but that would preserve the unclear type and put a layer in front of every factory. Using the standard types directly is simpler and matches what a component would pass in.

Changing the parameter types changes the public constructor and `create()` signatures. Every caller that builds this factory has to supply `Provider` instances, and I'll need to check those call sites. The same treatment applies to the sibling factories: `WithdrawRepositoryFactory`, `PromoRepositoryFactory`, `ResponseMapperFactory` and `DetailMapperFactory`. It also covers `CardMapperFactory`, which additionally uses `h_2` for the factory interface and `s_2` for the scope annotation. Those map to `Factory` and a bare `@ScopeMetadata`.

I'm deliberately leaving behaviour alone. `get()` keeps its argument order, and the misleading `sourceProvider` name stays for now. The singleton scope remains metadata only; any caching is up to whatever wraps the factory.

A test should build the factory through `create()` with stub providers and call `get()`. It should confirm the feature flag reaches the repository as its third argument and that each provider is read once per `get()`. Beyond that, the project compiling against the real Dagger types is the main check.